The study-area test helpers reach the screen's X5WebView in two places, and both repeat the same walk through the view tree: the content root, its first child, and that child's last view. If the layout changes, both copies must be updated, and they can drift apart. I want that lookup in one place so the web view accessor and the fill-the-screen check stay consistent. Helper behaviour stays the same.

Today `view(Activity)` takes the first child of `android.R.id.content`, picks that child's last view, casts it to `X5WebView` and returns its `getView()` as a `WebView`. `assertFillsScreen` does the same walk by hand. It keeps `screen` as a `ViewGroup`, gets `content`, and takes the last child as a plain `View` `x5` to compare its height with the screen height minus the 48dp bar (0 when hidden). The two copies of the lookup are the only real problem. I'll move the walk into a private helper that returns the `X5WebView`, with a short comment saying it is the last view of the content. Both public methods then use it.

Once that is done, `assertFillsScreen` only needs the root's height. So `screen` can be a plain `View` from `findViewById`, and it no longer needs the cast. One difference is that the fill check now casts to `X5WebView` where before it only took a `View`. If the last child is ever something else, it fails with a cast error instead of a height mismatch, which is probably a clearer failure. The existing tests that call these helpers should pass unchanged.